Syncing stored band data has two flaws in the step and calorie results. The first step sample of a sync gets no calories; only later samples do, so the energy total comes out short. When the band's buffer begins during a walk, the stored steps seem to span back to the epoch (time_from of 0) and not from the first record, which gives a step point dated 1970. The same first-sample gap seems to affect distances and calories in the live session. Every step sample with steps should get its calories, and steps should never start before the band's first record.

The band sync test does all its setup inline in one method. It gets the application context. It turns on the data_step, data_hrm and data_motion privacy settings and computes t0 as three hours before now. It writes the records into a buffer and stores them through McuService.storeBandData. It points the BIND_MCU intent at a built McuService. It starts HealthSessionService with the command_sync_band_data extra. Then it idles the main looper, idles the looper of the thread named BandDataSync, and idles the main looper again for ten seconds. After that it counts heart rates, the AutoSleep session, sport sessions and steps, and it checks that the mcu_band_data file is empty.

I want to cover a second scenario, and repeating all of that setup would be noise. So I am moving context and t0 into fields and putting the privacy, storage, binding, start and looper steps into one private helper that takes the band buffer. Each test then only builds its records and calls sync. I keep the privacy toggles inside the helper, so each test still enables the data types before the sync runs.

The first problem is calories. The existing night-and-day buffer has three step samples with steps: 1000, 900 and 10, which add up to the 1910 the test already asserts. But the first of those samples probably gets no DeltaCalorie, because calories seem to be computed only when an earlier step sample of the day exists. That is the same rule the provider test's old comment describes: "Calories follow once a step sample of the day came before the distance." The fix has to make the first sample in a run compute its own calories and not wait for a predecessor. I would rather do that than add a placeholder sample at the start, because a placeholder would change step counts that existing tests already pin down. I am adding an assertion that DataManager returns exactly three DeltaCalorie points for this sync. The provider test's expectations move from one calorie sample to two, and the session service needs the same behaviour for the first steps of a walk after rest. Those come through the wrist motion sensor, even when no profile has been entered.

The second problem is time bounds. If the buffer starts in a Walk, the step segment probably opens with a start time that is still at its default of zero, so a step point is written with time_from=0. The segment has to open at the first record's timestamp. A buffer that starts in rest already gets a real start, so the fix only needs to make sure a segment that is open at the first record takes that record's time.

The new test uses four records, each ten minutes apart from t0: a Walk with zero steps, a Walk with 1000, a Static with 900, and a Static with 10. It expects exactly two Step points in the fitness data point table and none with time_from=0. This pins down both that the walk is still recorded and that nothing is dated before the first record. I will not assert exact boundaries beyond that, because how the static tail is split between points belongs to the existing grouping logic.

The test should pin down three things: the calorie count matches the number of step samples with steps, including the first; no data point begins at the epoch; and the step totals and the emptied band file stay as they are. I also still need to check that writing calories for the first sample does not double-count when a later sync continues the same day.